The constants that size the main window and the label in NARG_MAIN are misnamed, which makes the layout code confusing to read and easy to break. The window's 70-unit column extent is called a height. The label's 3 is called its width and its 60 its height, when 3 is really the height and 60 the width. Anyone adjusting the layout would change the wrong dimension. Please make the names say what each value controls. The window and label must look exactly as they do now, with no change in size or behaviour.

Right now the STANDARD window is built with setSize(WIN_LINES, WIN_HEIGHT) and setMinSize(WIN_HEIGHT). WIN_LINES is 21 and WIN_HEIGHT is 70. The first argument is already the line count, so the 70 in the second position is the column extent, and setMinSize takes the same value. Calling it WIN_HEIGHT contradicts both calls: it is a width. The label has the same problem. LABEL is sized with setSize(LABEL_WIDTH, LABEL_HEIGHT), where LABEL_WIDTH is 3 and LABEL_HEIGHT is 60. Following the window's argument order, the first slot is lines and the second is width. So the label is 3 high and 60 wide, and the two names are swapped relative to their meaning.

The point here is readability with no change in behaviour. Someone who wants a taller label today would naturally edit LABEL_HEIGHT. That would stretch the label to the right instead, and the window width would be just as confusing. Nothing renders wrongly yet, but the names set a trap for the next edit.

I could swap the literal values and leave the call sites alone. That would put 60 into the first slot of the label's setSize, so the label would become 60 lines tall, which is a real layout change. I could also swap only the argument order at the call site. That would have the same bad effect unless the values moved as well. The option that keeps the screen identical is to rename the constants so each name matches its value. LABEL_HEIGHT becomes the 3 and LABEL_WIDTH becomes the 60. The label call then reads setSize(LABEL_HEIGHT, LABEL_WIDTH), which still passes 3 then 60. For the window, WIN_HEIGHT simply becomes WIN_WIDTH, keeping its value of 70 and its width of two digits. Both the setSize and setMinSize calls then refer to WIN_WIDTH.

The declarations keep their literal values, digit counts and sign flags. Only the identifiers move. The label declaration also keeps setLinesInCell, setSizesInCell, the column from TWO_VALUE and the line from LABEL_LINE. In the window declaration only the identifier changes. Lines, column, title, event procedure, font, resizability, min lines and layout manager stay as they are. The change touches nothing else in the screen definitions: EF_PARAM1, CB_PARAM2, the push buttons and PB_EXIT all keep their current constants.

Because these are static finals, I have to catch every reference. Any stale use of WIN_HEIGHT would simply fail to compile, which is easy to spot. The label pair is riskier: a leftover LABEL_WIDTH or LABEL_HEIGHT elsewhere in the class would still compile but would silently pick up the other value. I need to search the whole class for both names and check every hit against the new meaning, not just the declaration block and the two call sites. The same names probably also appear in other project material that describes this screen. That still needs a look so the vocabulary stays consistent.

To test it, I would compare the screen before and after. The window should still be 21 lines by 70 columns, with the same minimum size when resized. The label should still be 3 lines by 60 columns at line 6, wrapping its text the same way. A quick check that the class compiles and contains no remaining WIN_HEIGHT references covers the rest.